Building the application URL for the Adobe link is duplicated across helpers: one path calls TextUtils2.buildApplicationUrl, another calls Utils.buildApplicationUrl. The link-generation call on the use case is also named inconsistently. We want one shared URL builder and a consistently named use-case call, so the success flow stays in step.

Right now AdobeLinkCollector takes the response and the current value of viewModel.jwtTokenRequest, with null turned into an empty string. It builds the URL through TextUtils2.buildApplicationUrl, passes that to getAdobeGeneratedLinkUseCase.generateLink, and forwards the resulting LiveData as a flow into LiveDataForwarder. SuccessViewModel does the same kind of build through Utils.buildApplicationUrl. Two helpers with the same name in different holder objects invite drift. I'll point both callers at a single top-level buildApplicationUrl in com.dorridex.ekyc.ui.util. I'll also use the use case's renamed method, fetchUrl, rather than keep both names alive.

Everything else in the collector stays as is. The null token still becomes an empty string, and the asFlow/collect forwarding is unchanged. The old helper objects and any other callers of generateLink or the old builders still need to be found and migrated. A test should check that the same response and token give an identical URL through the shared function, including when the token is null.